ExcelWriter's writeData keeps going after openFile fails and then breaks on the missing workbook. Column widths are set once per data row instead of once per title column. A failed write also leaves the workbook open. Export should fail cleanly, returning an empty path, and size the title columns correctly.

Right now openFile only prints its exceptions, and its doc comment says writeData still goes on to initHeaderStyle. So when opening fails, the workbook is null, and initHeaderStyle, which reads the workbook, probably throws. The sensible behaviour is to return the empty filePath straight after openFile when the workbook is null. I'm choosing that over making openFile throw, because openFile is public final and its print-only contract may matter to other callers. I'll update the comment to describe the new behaviour. The setColumnView loop counts up to datas.size(), but the columns follow title. So with more data rows than titles, extra columns get sized, and with fewer, some title columns are missed. I'll bound it by title.size() instead.

When writing fails, the workbook is never closed. filePath stays empty unless the write succeeded, so a finally block can close the workbook only when filePath is empty and print any close error. A test should check that a failed open returns "" without an exception, that title columns get width 30, and that a failing write returns "" with the workbook closed.